Applying an imported configuration goes wrong in several quiet ways. Importing only "debug.adb.enabled" switches ADB over TCP off, though nothing asked for that. When Ethernet is present but the live link lookup returns no info, exporting settings or status, or applying Ethernet settings, fails instead of falling back to the stored configuration. An EAP Ethernet import with no usable enterprise settings still writes a half-built 802.1X config. A user record whose secret cannot be decrypted is still stored and apply reports success. Each case should leave the device unchanged, and the last two should report failure.

In debugSettings, configADB turns TCP off when the imported ADB value is "false". In every other case it calls setAdbTCPEnable("true".equals(mAdbTCPEnable)). If only ADB enable is imported, mAdbTCPEnable is null, and the existing comment confirms that this writes port 0. That is the bug. The fix is to write the TCP setting only when mAdbTCPEnable is not null. The forced-off path for an explicit ADB "false" stays as it is. The comment in apply about the import that is applied on its own also needs to match the new rule.

In ethernetSettings, three places call getEthernetStatus() and then mergeNonEmpty(getEthernetSettings()) on N_MR1 and later: the settings export, the status export and isDifferent. getEthernetStatus can return null when a network is listed but has no link info, and then each call throws. I could change getEthernetStatus itself to never return null. Its other callers probably depend on the null meaning "no live link", though, and I have not checked them all. So I will guard at these three merge sites and start from an empty networkStatus. The stored configuration then supplies the DHCP and static fields, which is what the merge is meant to do.

For EAP, the 802.1X key management is set first, and then enterpriseConfig is assigned from getWifiEnterpriseConfigCompat(). On failure that returns null, and the current code still goes on to write the config. I will return false right there, so nothing is saved and apply fails. The IP assignment in the stored config should then stay as it was.

In usersSettings, applyUserSettings returns void. It logs "decrypt secret failed" and then falls through to mNorreLioUserManagerService.insert, and an exception in the decrypt path falls through the same way. I will make it return a boolean. On a null decrypt result or an exception it should set errorMsg and return false before the insert, and return true after a successful insert. apply() then takes that result. The error message should come out through getLastErrorMsg with the class tag in front. The test expects "[usersSettings: decrypt secret failed", so the prefix probably comes from the shared error handling and needs a quick check.

I will pin each case down with its own test. For ADB: set service.adb.tcp.port to "5555", import only debug.adb.enabled=true and apply. Then assert that ADB_ENABLED is 1 and the port is still "5555". For Ethernet without link info: install the fake Ethernet and register a network with null info. Then check that DHCP exports as true and status shows enabled, and that a static import applies and ends up as STATIC. For EAP: import Auth "EAP" with no method, and expect apply to fail with the IP assignment still UNASSIGNED. For the user secret: import base64 text that was never sealed, and expect apply to fail, the error message to match, and a query for "admin" to return null.